The basketball match analysis screen does not show how the two teams are doing over the season. For a basketball match it should show each team's average points per game and its win rate. This lets a user compare the sides before or after the match.

Right now `MatchAnalysisActivity` opened for a basketball match (type 2) apparently has nothing in the `list_eighth` section that compares the teams' season records. That information has to come from each team's finished matches in the season. For every team I need the mean of the points it scored, formatted to two decimals, and the share of those matches it won, shown as a whole percentage. A team whose average is whole still has to read "100", and a team with no wins has to read "0%" and not a blank. Matches that are not finished must not count. I still need to check how the data layer exposes a team's past results, and probably add a query or an adapter for this section, rather than bending the existing football-oriented lists.

The test opens match "2004" and scrolls `list_eighth` into view. In the fixture, 西岭 (home) scored 101 and 99 and won one of its two finished matches. 南山 scored 104 and 95 and won none. The test then checks that the labels "场均得分" and "胜率" appear together with "100", "99.50", "50%" and "0%". This pins down both the averaging and the percentage formatting.